When a payment mixes a cheque with cash and the total exceeds the amount due, the means-of-payment lines do not keep what the customer actually handed over. The change-checking rule overwrites each cash line's amount with the tendered amount less its share of the change. The cash breakdown therefore has to match a net figure instead of the notes counted at the desk. Each line should keep the amount tendered. The totals should still show tendered, change given in cash and amount collected, so that the cash breakdown reconciles with the cash actually received.

Today R_CheckChange sums each "MOP" line's "TEN" element into the tendered total. It takes the change as tendered minus due, floored at zero. In a second pass it hands that change out across the lines whose "COD" equals the cash code, taking from each cash line at most its own amount. It then writes the reduced figure back into the line's "AMT", and adds the line amounts up as "collected". The header then gets TEN = tendered, CHG = the change actually given, and MOP = collected.

The trouble is the write-back into each line's "AMT". That element is probably what the user types and what the cash breakdown is checked against. Once the rule rewrites it as a net value, a cash line of 1000 with 50 change becomes 950, and the counted notes no longer match. It also reads "TEN" from the lines when the entered figure sits in "AMT", which I still need to confirm across the other rules. The line should stay as tendered, and the netting should live only in the header totals.

So I am collapsing the rule into a single read-only pass over the lines. It sums every line's "AMT" into tendered, and sums the cash lines' "AMT" separately. The change is tendered minus due, floored at zero and capped at the cash tendered, because change can only come back out of cash. The header gets TEN = tendered, CHG = that change, and MOP = tendered minus change. I am not keeping the per-line distribution loop. It only existed to feed the write-back, and with several cash lines the header totals come out the same. The import of KNumberedSubDocument goes, and the class comment should say that lines keep the amounts tendered.

Edge cases: if only cheques overpay, cash tendered is zero and the change is zero, so MOP equals tendered. An underpayment gives zero change. The test should pay a 1100 cheque plus 1000 cash. It should then assert that the cash tender stays at "1000.00", that the header reads 2100.00 / 50.00 / 2050.00, and that a 1000 note breakdown reconciles with the cash line.